On the account's sync panel, the status line under the sync header shows the wrong texts. While a restore runs it shows the generic calendar "running" string. When the restore finishes it shows "sync enabled failed", which tells users the sync broke. The panel should show the account restore's own loading text and its done text, so users see what actually happened.

Right now ClientStrings maps syncRunning to the "cal_running" resource and syncFailed to "acc_sync_enabled_fail". ScreenContentLambda uses RequestState's ordinal to pick between them. Ordinal 1 shows syncRunning and ordinal 2 shows syncFailed. The ordinals mean IDLE, LOADING and RESTORED, so ordinal 2 is a successful restore, and labelling it a failure is plainly wrong. The running text also comes from a calendar string rather than the account's. AccountStrings already has accSyncRestoreLoading and accSyncRestoreDone. I'll replace both entries with syncRestoring and syncRestored, each delegating through a method reference the way startSectionTitle does through UiStrings3, instead of repeating raw ComposeStringResource offsets.

Renaming the entries rather than only swapping their resources makes the old names disappear. Any leftover caller will then fail to compile instead of quietly showing the wrong meaning. The ordinal switch and its k0.c() fallback stay as they are; only the strings, the ordinal 2 branch's local names and the comment change. The account test that waits for sync to settle should wait for "acc_sync_restore_loading" to disappear instead of "cal_running".